Several Robolectric tests repeat the same startup boilerplate: start the stub server, build a screen activity, set up and start Smartlook, then wait for initialisation. The wait condition also differs from test to test. Fold this into one shared helper so that every test starts the SDK the way an app does and waits for the same ready state. The tests become shorter and behave more consistently.

In this test, withoutConsentIdentityIsOnlyStoredAndWithoutMobileDataUploadIsSkipped starts the stub server through TestSupport.startServer with consent and mobile data both off. It then builds a ScreenActivity with Robolectric, calls Smartlook.INSTANCE.setupAndStart, and polls waitFor until the session handler has an init response for record "0". Some other tests do the same thing but wait on different conditions. Some check the server's held records count, and one uses setupWithActivity plus start. Each copy can drift.

I'll call the new TestSupport.startRecording(server). It starts the stub, sets up a resumed ScreenActivity, runs setup and start, and waits until the first record has its init response. Here the server is built first and kept in the field so the After cleanup still reaches it, and then it is passed to the helper. The Robolectric import and the waitFor static import become unused and go. The test still needs the Smartlook import because it calls trackEvent. The assertions after startup stay as they are. In particular, the user id is stored, and with mobile data off the upload is skipped. Those assertions now run after the helper's own init wait, which is the same condition this test waited on before.